The desktop harness's `main` has two loose ends. Catalogue thumbnails loaded through Coil don't use the harness's networking: they go through whatever loader Coil sets up by default. Also, at shutdown the harness closes the renderer, settings and stub servers, but it never closes the shared HTTP client or the rentile render process. The harness should use one HTTP client for both asset fetching and thumbnail loading. Shutdown should release every one of these resources, so the run ends cleanly and leaves no connections or child process behind.

Right now `main` builds `HttpClient(OkHttp)` inline and passes it straight into `KtorAssetFetcher`. No reference to it is kept, so nothing can close it afterwards. Coil's singleton loader is never set up here, so thumbnail requests in the catalogue UI use Coil's defaults and not this client. At the end of `main`, a `runBlocking` closes `renderer`. After that, `settings`, `catalogueServer` and `tileServer` are closed and the logger is flushed. `RentileProcess` is never closed, so its process probably survives or holds resources until the JVM exits.

I'll pull the client into a local `http` and hand it to both `KtorAssetFetcher` and Coil. For Coil I'll use `SingletonImageLoader.setSafe` with a builder that adds `KtorNetworkFetcherFactory(http)`. `setSafe` is better than `setUnsafe` because it won't replace a loader if one already exists. It has to run before anything asks for the singleton, so I'll put it right after the client is created and before the catalogue UI starts. Sharing one client means closing it once covers both consumers. A second client for Coil would just be one more thing to track and close.

On shutdown, `RentileProcess.close()` goes in the same `runBlocking` as `renderer.close()`, after it. That order lets the renderer stop using the process before the process is torn down. `RentileProcess.close()` probably suspends, which is another reason to keep it inside that block. `http.close()` goes after the stub servers close, so no fetch is cut off while the servers are still answering.

A useful check is that after `main` returns, no rentile child process is left and no OkHttp threads keep the JVM alive. Thumbnails should still load through the shared client.